An IP client whose account also has calling-ID prefixes configured is not authenticated properly when a request arrives with no dialed number. The lookup appears to reach the prefix handling and fail on the missing number instead of accepting the client by its IP address. Such a client, when it sends no number, should authenticate by its IP just like a client without prefixes does, returning the normal success result. This matters because these clients are otherwise turned away for requests that carry no dialed number.

Today authenticateOriginatingClient resolves the originating client from the gateway table by IP, and for accounts that also carry calling-ID entries it probably goes on to match those prefixes against the incoming number. When the number arguments are null, that step likely dereferences or compares against a missing value and either throws or returns a failure code, even though the IP match alone already identifies the account. I still need to read the prefix branch to see exactly where the null is handled badly.

The fix I want is to guard the prefix matching so that a null or absent number skips it and falls back to the IP-based result, rather than changing how the gateway lookup itself works or dropping prefix checks for requests that do carry a number. Requests with numbers must keep their current outcomes, which the existing PIN and gateway assertions in this test already cover, including the -3 and -4 cases and the entry 29 configuration.

For the test I need an account that is at once an IP client and has calling-ID prefixes. Account 2005 already has a PIN row, so I will give it a gateway row at 127.2.0.5 with type 1 and a calling-ID row "2205" with type 1. Then calling authenticateOriginatingClient with null for the first two arguments, 127.2.0.5 as the client and 127.2.0.10 as the second address should return 1. The assertion message will name the situation so a regression reads clearly.